IconicFontDrawable's public members have unclear one-letter names (a, b, g, h, i), as do IconUtil's helpers h and i. Call sites that set icon, colour, size and padding are hard to read and easy to get wrong. Give them descriptive names so each call says what it sets.

In the page config adapter, each pane's row builds an IconicFontDrawable. It passes the pane's icon id to a() and the colour to b(), where colour 0 falls back to grey (144, 144, 144). It then writes 32dp into i and h and 8dp into g before invalidating. The same pattern shows up in TPUtil, IconUtil and the timeline adapter. TPUtil's setBounds(0, 0, h, i) suggests that h is the width, i is the height and g is the padding. I'm renaming rather than hiding the fields behind setters, because every caller already writes the fields directly and then calls invalidateSelf(). Keeping them as plain fields with clear names (intrinsicWidth, intrinsicHeight, iconPadding, setIcon, setIconColor) keeps the change mechanical.

Here the width and height are both 32dp, so a mix-up would not show. In TPUtil it would not matter either, since both get the same iconFontSize, but I still have to map each name by its role, not by its letter. IconUtil's h and i wrappers only forward to createIconicFontDrawable, so I'm dropping them and pointing the mute-settings dialogs at it directly. Any other callers of the old names still need a search. A test should check that the drawable's bounds and intrinsic size follow the width and height fields, and that colour 0 still gives grey.